The transaction-monitor interceptors sit on an intermediate base-class layer, BaseTransactionInterceptor and ExecutionInterceptor, instead of the bytecode engine's own interceptor contract. Rule-based and JDBC timing interceptors should plug directly into the engine's interceptor hierarchy so that they are driven by its standard begin/end callbacks.

RuleBasedInterceptor currently extends BaseTransactionInterceptor and adds helpers that match a POJOMethodDefinition against method arguments. JdbcTimingInterceptor extends ExecutionInterceptor and exposes recordStart and reportElapsed. Those hooks only fire if the intermediate class routes the engine's calls into them. I want both classes to sit directly on AMethodInterceptor from the bciengine package. For the timing interceptor that means renaming its hooks to onMethodBegin and onMethodEnd, keeping the same bodies: capture startTime, then print the elapsed milliseconds together with the invoked object's class name and the method name. I could keep the intermediate classes and re-parent them instead. Going direct is simpler, though, and stops the hooks from hiding behind a second naming scheme.

Concrete subclasses of RuleBasedInterceptor probably rely on members inherited from BaseTransactionInterceptor. Each one needs checking, and anything missing must be moved up or reimplemented. The other uses of ExecutionInterceptor and BaseTransactionInterceptor also need a look before those classes can go. A test should call the begin and end hooks on JdbcTimingInterceptor and check the elapsed output. It should also confirm that the POJOMethodDefinition matching helper behaves the same after the re-parenting.